The paging key helpers for next and previous pages are no longer extension functions on response headers and on Int. They are now ordinary functions that take those values as arguments. The evaluation candidate list data source still calls them the old way, so it must be updated to compile again with exactly the same paging keys as before.

Right now the data source computes paging keys in three places, all with extension-style calls. loadAfter calls getNextPage on the nullable response header with params.key. loadBefore calls getPreviousPage on params.key. loadInitial calls getNextPage on the response headers relative to page 1, and getPreviousPage on 1. Once the helpers take their receiver as the first argument, none of these calls resolve. I could add thin extension wrappers back so the call sites stay as they are. That would leave two spellings of the same logic, though, so I would rather move the callers to the plain form.

The one subtle spot is loadAfter. There the header is nullable, and the safe call makes the next key null when headers are missing. I keep that behaviour by wrapping the call in a let on the header, so a null header still gives a null next key and ends paging. loadInitial reads headers from the Retrofit response, so I pass them straight through. Other callers of these helpers, and the panelId non-null assertions in EvaluationRepository, probably need the same kind of follow-up, so I still need to check them. A test should pin down three things: the next key parsed from headers, a null key when the header is absent, and the previous key computed for page 1 and for later pages.